The Atom payment screen opens but never gets going: it sets up its view model and error observer, and then nothing loads. The amount and views are not populated, and the gateway configuration is never requested for either a store order or a fee payment. The screen also needs to keep compiling against the view model, whose accessors are becoming Kotlin properties. Paying through Atom should work again.

Right now onCreate gets the AtomPaymentGatewayViewModel, observes its error (a toast, then finish), and stops. As far as I can tell, nothing in onCreate calls initViews or initData. That means the branch on screen never runs. "Store" would set feeDetailIds to "0", use checkOut.orderId and fetch the Atom config with 1. The null case would use paymentIds, order id 0 and fetch with 0. The Razor activity's comment says initViews must run before initData, because initData reads checkOut or paymentIds, which initViews sets. So I'll call them in that order, after the error observer is registered, so a failed fetch can still toast and close.

The view model is moving to Kotlin properties, as other screens are doing (for example, isAddressValid() becomes isAddressValid). That means getError(), setFeeDetailIds and setOrderId turn into property reads and assignments here. I still need to check that the view model really exposes error, feeDetailIds and orderId under those names.

One edge case: a non-null screen other than "Store" matches nothing and fetches nothing. A test should pin down that both paths call fetchAtomConfigNote with the right ids and flag, and that an error finishes the activity.